On the mine page, tapping the young-mode (teenager mode) entry does nothing when that entry has no funcUrl, because only the settings entry gets a native fallback. The entry should open the young-mode page in that case, the way the settings entry opens the settings page. Otherwise users cannot reach young mode from the mine page.

MineEntryHandler handles taps on mine-page entries. An entry that needs a signed-in user sends a signed-out user to login. Otherwise the entry's page opens from its funcUrl, and there is one fallback: when the key is FuncKey.SETTING.key, it calls ApplicationController.showSettings. The teenager-mode entry probably arrives without a URL too, and since no branch catches it, the tap is reported and nothing else happens. The fix is one more else-if on FuncKey.TEENAGER_MODE.key that calls YoungModeHelper.openYoungModePage(context). I prefer this to giving the entry a made-up funcUrl because it follows the settings pattern already in the file, and the young-mode helper owns how its page is opened.

If the entry does carry a funcUrl, that earlier branch still wins, so only the URL-less case changes. I also need to update the class doc to name both native fallbacks. I should check that openYoungModePage accepts the context type used here. A test should pin down two things: tapping a URL-less TEENAGER_MODE bean calls the helper, and tapping the settings entry still opens settings.